Meal categories are still loaded from their own endpoint and run through a category mapper. Meal swaps still send the purchase, day number and eating in the request path. The backend now delivers categories as part of a single user-data payload and takes swaps as a body that names both the new meal and the replaced meal. The meal repository needs to follow the new contract so category loading and swapping keep working.

Right now `fetchMealCategory` calls `apiRemoteDataSource.getMealCategory()` and passes the result through `MealCategoryMapper().fromDto`. The `!!` makes it throw when the mapper returns null. It then posts the list into `_cachedMealCategory`. `swapMeal` passes `purchaseId`, `dayNumber`, `eatingId` and `mealId` as call arguments, plus a `SwapMealDto` that holds only `newMealId`. With the API moving to one user-data payload, I want categories to come from the shared `UserDataRepository` rather than a separate call. Other repositories in this change are switching to it as well, so I inject it through the constructor and read `fetchUserData().mealCategories`. That also removes the mapper and its `!!`. I keep the `postValue` caching and the `getMealCategory` fallback to `fetchMealCategory` unchanged.

For swapping, the data source now takes only a `SwapMealDto(newMealId, mealId)`. I keep the repository's public signature so existing callers still compile, even though `purchaseId`, `dayNumber` and `eatingId` stop being sent. Every place that constructs `MealRepository` has to pass the new dependency, probably in the DI setup. A test should check that categories come from the user data and reach the cache. It should also check that a swap sends both meal ids.